The UC channel tests have no way to run a game as offline. UcUser treats an offline game differently at init: pay history and user change are off. That path goes untested. Tests need a simple way to mark the test app offline in its manifest meta-data.

Host is the shared test listener. It records every user and advertise callback in `heard`, but it cannot change the app's setup. The offline flag is read from the application's manifest meta-data under the key `MergeConfigs.OFFLINE_GAME`. Robolectric's default test manifest probably leaves that key unset, so every test sees an online game. A test of the offline init, such as one run in landscape that checks `isEnablePayHistory` and `isEnableUserChange` are false, needs that flag set before `initChannelSdk` runs.

I will add a static helper on Host so every test class can share it. It takes a Context, builds a Bundle with the flag set to true, and writes that Bundle as the applicationInfo meta-data through the shadow package manager's mutable package info. Doing it on the package manager, rather than passing a value in, leaves UcUser's own lookup untouched. This overwrites any existing meta-data, which is acceptable here. Robolectric resets between tests, so it will not leak into other tests.